Loading table metadata sometimes produces the same table more than once, each copy holding only some of its columns. The rows come back in no guaranteed order, so one table's columns can be interleaved with another's. Each table should be built exactly once, with all of its columns, whatever order the database returns.

The loader in MetaTableDAO joins meta_tables and meta_columns on meta_tables.name = meta_columns.tname and walks the ResultSet. It starts a new MetaTable each time the instrume+name key differs from the previous row's key. The comment admits there is no ORDER BY, so a table is built in one piece only when its rows happen to arrive together. The database is free to interleave rows from different tables, for example after a hash join or a plan change. When that happens, the grouping splits one logical table into several fragments.

The simplest fix is to make the query order by meta_tables.instrume and meta_tables.name, which are exactly the grouping key. The grouping loop then stays as it is. The other route would be to rewrite the loop to collect tables in a map keyed by instrume+name. That touches more code, and I probably want a deterministic order anyway. The comment needs updating to match.

Column order within a table is still unspecified, which I should check matters to callers. A test should feed interleaved rows and assert that each table appears once with all of its columns.